The week schedule component in the shared UI library does not give accessibility services enough to work with. All seven day tabs in the week view share one identical semantics setup, so a screen reader probably cannot tell the days apart or report which one is picked. The schedule also has no neutral loading state that screen readers skip. Each day tab should describe itself correctly to assistive technology, and a quiet grey placeholder should be available while no schedule can be shown. The library also needs to build cleanly alongside the other component files being reworked.

Today each day button in `WeekView` carries the same block, `semantics { weekDaySemantics(dayPicked) }`. Only `dayPicked` goes into it, so the block never learns which tab it belongs to. Whatever it sets is probably the same on Monday as on Sunday. A selected flag or a state description built that way cannot be right for more than one tab. Clicks already write the right `Days` value and the test tags (`btn_monday` through `btn_sunday`) already tell the tabs apart, so the accessibility layer is the one place that loses track of the day.

I want each tab to get its own properties lambda. I'll pass that lambda to `semantics(properties = ...)` and build it per day from `dayPicked`. I could add a day parameter to `weekDaySemantics`, but the other component files are moving to named per-component semantics builders. Keeping one per day lets each encode its own day and label without a branch inside a shared helper. The names are not uniform yet: `MondayTabSemantics` sits beside `WeekViewWednesdaySemantics` and `WeekViewThursdaySemantics`. I still need to check that all seven exist where I expect them, and that each compares against the right `Days` value. A copy-paste slip there would mark the wrong tab selected. The order of modifiers stays as it is, so on Monday `clickable` still comes before `semantics`, and on the other days after it.

In `DayOfWeekView` two smaller things move along with this. The reversed fade colours become `gradient.reverse()` in place of a free `reverse(gradient)`. This is a trap: the standard library's `MutableList.reverse()` reverses the list in place and returns `Unit`. So this only works if an extension in this package shadows it and returns a new list without touching `gradient`. If it mutated `gradient`, both fades would draw the same direction. I have to confirm which one resolves. Row items now go through `DayOfWeekItemContent(sessionInADay, useDuration)` with `Content(index)`. The item reads its pair from the full list by index and is no longer handed `it`. Whether that adds anything over the direct call, I can't yet say. The content type needs checking to make sure it indexes the same list `itemsIndexed` iterates.

For loading I'm adding a private `FallBackLoadingSchedule`. It is a row of seven weighted grey rounded boxes, 32dp tall, followed by a 250dp empty area for the sessions. The grey block uses `composed` because it reads `TulipTheme.colors.lightGray` and a dimension resource, and those need composition. The second modifier applies `clearAndSetSemantics {}` so the blocks are blank to TalkBack and don't announce seven unlabelled nodes. It is private, so I still have to decide where it gets called. As written, it is only available.

Around this file, other shared_ui pieces shift too. A new file gathers text and icon components. The buttons file gains a radio row and related controls. The settings card can no longer compare `helpersHashCode`, because that is internal to ConstraintLayout, so it stops reporting helper changes. None of that touches `WeekView` directly, but the package has to compile as a whole.

Tests should pin down a few things. After clicking `btn_tuesday`, the Tuesday node carries the selected semantics and `btn_monday` does not, and the same holds for each day. The placeholder boxes expose no text or content description. `reverseGradient` is transparent-then-white while `gradient` stays white-then-transparent. Finally, a row with several sessions renders one item per entry in the same order.